The XML-RPC client is cluttered with casts and imports that do nothing. `XmlRpcClient` casts an `HttpConnection` to `OutputConnection` and `InputConnection` just to open its streams. I want this and similar noise removed across the client code so it reads plainly, with no change in behaviour.

In `XmlRpcClient`, `con` is an `HttpConnection`, and that interface already inherits both `openOutputStream` and `openInputStream`. So `((OutputConnection) con)` and `((InputConnection) con)` are redundant casts. The two imports exist only to support them. Calling the methods straight on `con` compiles to the same calls. Once the casts go, the imports for `InputConnection` and `OutputConnection` are unused and should be deleted too. The stream handling does not change: the write of `request`, the cookie step, and the parser reading the whole response before the finally block closes the streams.

The same cleanup fits a few other places in the client code. There are temporaries that are returned immediately and catch blocks that only rethrow. There are also `(int)` casts on `'0'` arithmetic, `new String("")`, and concatenated tag literals. Each of these can be simplified without changing meaning. The char arithmetic still yields the same digits, because char plus int already promotes to int. No new test is needed. The existing request/response and date round-trip tests should still pass and are enough to pin down that nothing changed.